GroupCache still imports the collection type `com.google.a.c.cg` and calls `cg.a(...)`, which is unreadable. Its public `getGroups()` signature also exposes that type to callers. It should use the standard Guava immutable list type, matching the other store and manager classes that are moving to Guava names, while returning the same snapshot of groups.

Today `getGroups()` lazily loads groups once. It sets `initialized` first so the load is never retried, keeps only the groups that include the current user and have more than one participant, and returns `cg.a(groups.values())`. That builds an immutable copy of the map's values. The behaviour is fine, but the `cg` name tells a reader nothing. It also leaks through the public return type, so callers such as GroupManager are tied to it too. I'm switching the import to `com.google.common.collect.ImmutableList`, changing the return type to match, and replacing the call with `ImmutableList.copyOf`, which is the same snapshot-copy semantics.

Because the return type is public, every caller has to change in the same step. GroupManager's `getGroups()` and its load callback are already being moved to `ImmutableList`, as is StoryChannelStore's. Other callers of GroupCache still need a look. One thing to keep in mind is that `copyOf` rejects null elements. A test should check that the returned list is a detached copy and that the load runs only once.